FragmentArrayAdapter extends a support-library class called `s` and overrides methods named `a` and `b`. These names say nothing about what the class or methods do. The adapter should use the real pager adapter base class and its real callback names so maintainers can read it, and the related pager adapters need the same treatment.

Right now FragmentArrayAdapter extends android.support.v4.app.s. It overrides a(int), which returns fragments[position], and b(), which returns fragments.length. These are the item lookup and the page count of a fragment pager adapter. The single-letter names hide that, so anyone reading the class has to guess. The fix is to extend FragmentPagerAdapter and name the overrides getItem and getCount. This keeps the behaviour the same: it still holds the array without copying it, and an out-of-range position still throws ArrayIndexOutOfBoundsException, as the doc comment says.

This only works if the rename is applied across the related code too. InvestPagerAdapter, LoopPagerAdapterWrapper, GuidePagerAdapter and LoopPageChangeListener use the same short names, and the instanceof checks in the wrapper must name FragmentPagerAdapter and FragmentStatePagerAdapter. I still need to check the remaining callers. A test should confirm that getItem returns the same fragment instances that were passed in, and that getCount equals the array length.